The chatbot dialogue screen does not fit the current codebase. The content under the top bar never shows the start, conversation or finish screen for the current phase. The header image loads through an old helper instead of the project's image loader. It also reads a dialogue field other than the background picture. The dismiss handling and the finish-tasks intent use call forms that no longer match their APIs. The screen should build, show the right phase, and draw the dialogue's background as the header.

Today `ChatBotDialogueScreen` passes `DialogueStageContent(viewModel, state)` as the top bar's content. `DialogueStageContent` is a class whose constructor takes the state holder first and the view model second, so the arguments are in the wrong order. Also, building an instance inside a composable lambda never calls its `invoke`, so nothing gets drawn. I am turning `DialogueStageContent` into a plain `@Composable` function that takes the state holder first and calling it directly. It reads `state.value.screen` while composing, so a phase change recomposes and swaps among the start, conversation and finish screens.

In `ChatBotTopBar` I am replacing `RemoteImage` with Coil's `AsyncImage`. It takes the model and a null content description by position, and alignment and content scale by name, so the centred crop across the full width stays the same. The parameter is still called `title` although it holds a URL. The caller will pass `dialogue?.backgroundUrl` instead of `imageUrl`, because the header is meant to be the dialogue's background. A null URL should still give an empty header on the background colour. I still need to check how `AsyncImage` handles a null model.

`DisposeEffectWhenHidden` is now called as a function taking `sheetState`, not as an extension on it. The finish-tasks intent becomes an `intent { }` block that calls `finishTasksDismissed(viewModel)` instead of the `FinishTasksDismissedCoroutine` transformer. I still need to confirm that helper exists with that signature. The rule stays the same: only a sheet dismissed in `HiddenState` starts it, and every other stage is just cleared. Tests should cover each phase showing its own screen, the header loading `backgroundUrl`, and a hidden `HiddenState` sheet firing the finish intent exactly once.